The search contact fragment still compiles against short placeholder types and single-letter methods, such as refresh.OnRefreshListener and delegateAdapter.a. These do not match the real refresh-layout and vlayout libraries the rest of the chat module is moving to. It should build against those real APIs, with unchanged paging behaviour.

Right now SearchContactFragment imports refresh.OnRefreshListener and types the loadMore parameter with it. When it builds the result list it calls delegateAdapter.a(listAdapter). Neither matches the libraries the module actually depends on. The load-more callback from the smart refresh layout hands over a RefreshLayout. The vlayout delegate adapter exposes addAdapter, not a. Sibling classes are being moved the same way: SearchDetailActivity's loadMoreDetail, ContactFragment's refreshData, and the setAdapters and addAdapters calls in ContactFriendActivity and SearchAllFragment. This file has to follow or the module won't compile.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, retype the loadMore parameter, and rename the call to addAdapter. I won't wrap the old names in adapters, because that would keep the unclear names alive. The logic stays as it is. An empty keyword still calls showNoMoreData, and setNoMoreData(false) still re-enables paging after a new search. A check should confirm that the project builds and that load more still pages. It should also confirm that a fresh search after "no more data" can load again.